On an order's details screen, the order status timeline stays empty. The progress steps (placed, shipped, delivered and so on) never appear under the status header, so a customer cannot see how far along an order is. The timeline should list the order's status steps whenever the details screen shows an order.

OrderDetailAdapter inflates each row through DataBindingUtil and wraps the binding in a ViewHolder. The status row's layout holds a nested RecyclerView, rcOrderStatus, and its binding adapter fills the step items into that list. Today nothing gives the nested list a layout manager or an adapter at creation time. With no layout manager, a RecyclerView lays out no children. With no adapter, the binding adapter probably has nowhere to put the steps. Either way the timeline comes out blank.

I am fixing this in onCreateViewHolder. When the binding is an ItemMyOrderStatusBinding, I give rcOrderStatus a vertical LinearLayoutManager and a RecyclerAdapter built with mRxBus and a tag taken from this adapter's hashCode. Doing it once per holder is better than doing it on every bind, because recycled holders keep the setup and the binding adapter only replaces the contents. I still need to check that the binding adapter pushes items into an existing RecyclerAdapter and does not expect to create one itself. Other row types are unchanged. A Robolectric journey test should open an order's details from the list, lay the screen out tall enough, and check that it shows the order's content. Ideally it also checks that the status steps render.